Every purchase-related dialog carries its own private copy of the same routine for loading a bundled image from the library's resource directory and closing the stream afterwards. The copies are identical in intent, so any fix to how images are loaded or streams are closed has to be repeated in each dialog, and they can drift apart. The purchase list dialog should load its popup background, title and logo images through the one loader the payment-auth dialog already has, with no visible change to what it shows. The other purchase dialogs should do the same.

Right now PurchaseListDialog has a private loadDrawable(name). It joins its resourcePath field with the file name, opens the result through getClass().getResourceAsStream, builds a Drawable with Drawable.createFromStream, and in a finally block closes the stream when it is not null, ignoring any IOException from close. It is called for popup_bg.9.png, popup_title.png and lguplus_logo.png in several layout branches. PurchaseDialog and PurchasePopupDialog have their own copies, which use their own resourcePath or resourceDir fields. PayAuthDialog has one as well.

The problem is duplication, not a visible bug. Four copies of the same stream-handling code means four places to keep in step. PayAuthDialog is the natural home because it already owns a loadDrawable. So I make that the single loader and have the others call PayAuthDialog.loadDrawable directly, rather than adding a new utility class or a shared base dialog. A base class would mean rethinking the Dialog hierarchy, and that is too much for a helper this size.

This forces one change in shape. Each dialog keeps its resource prefix in a differently named field (resourcePath here and in PurchaseDialog, resourceDir in PurchasePopupDialog and PayAuthDialog). So the shared loader should take the full path, not a bare name, and each caller joins its own prefix: PayAuthDialog.loadDrawable(resourcePath + "popup_bg.9.png"). PayAuthDialog's own calls then become loadDrawable(resourceDir + ...). The method also has to be static and at least package-visible so the other dialogs can reach it without an instance. PurchaseListDialog would use it without an import, so the dialogs are probably in the same package. I still need to confirm that before relying on package-private access.

One thing I have to check is resolution through Class.getResourceAsStream. Today it goes through getClass() on each dialog. In a static method on PayAuthDialog it would go through PayAuthDialog's class. If the prefixes are absolute paths (leading slash), the class does not matter. If they are relative, they resolve against the class's package, which is probably the same for all these dialogs. I should look at how resourcePath and resourceDir are initialised to be sure. The null-stream case has to survive as well. A missing resource returns null, and the shared loader must still skip close in that case and pass null on to createFromStream the way the old code did, rather than introducing a new failure.

Once PurchaseListDialog no longer needs its helper, it can drop the method and its java.io.IOException and java.io.InputStream imports. The same cleanup applies to PurchaseDialog and PurchasePopupDialog, including their menu_btn, menu_btn_pressed, menu_btn_active and popup_btn_bg loads. Every call site has to get the prefix joined in, because a missed prefix would quietly load nothing.

A test should pin down that each dialog still produces non-null drawables for every asset name it uses, both the 9-patch and the plain PNGs, in each layout branch. It should also check that the stream is closed after a load, and that asking for a missing resource does not throw from the close path. A simple check that a bare name without the prefix fails to resolve would also catch a call site that missed the prefix.